On Android 2.x devices, tapping the "urgentsale" menu entry opens the tabbed urgent-sale screen, which is meant for newer systems. Older phones need a single-page urgent-sale list instead, matching the 2.x interface already used for publishing car listings. Devices on Android 3.0 and later should keep the existing tabbed screen unchanged.

MenuClickHandler fills a static SCREENS map from menu keys to activity classes, and "urgentsale" currently always maps to UrgentMainTab. Every device gets the tabbed screen, including pre-Honeycomb 2.x systems where it is not the intended experience. The fix is to pick the class by API level: UrgentMainTab when Build.VERSION.SDK_INT is 11 or higher, and a single-page UrgentSaleList2xActivity below that. The new activity still has to be written, probably modelled on the 2x publish-listing screen, and declared in the manifest.

I check the raw SDK_INT against 11 at the point where the map is filled, not inside the click path. The map is static, so the choice is made once per process, and the device's version doesn't change while the app runs. Using the literal 11 also avoids depending on how VERSION_CODES constants compile against the target SDK. Other keys such as "friendsale" are left as they are. A test should confirm that "urgentsale" resolves to UrgentSaleList2xActivity when SDK_INT is 10 and to UrgentMainTab when it is 11, and that no other key changes.